Trimming a bitmap's transparent border drops content sitting on the last row or column that the scan reaches. When the only non-border pixels lie on the `top` row or the `left` column, the bottom or right edge is not found there and the crop comes out wrong. The trim should keep such rows and columns, including bitmaps only one row or one column of content tall or wide.

The bottom scan starts at `bottom` and walks up while `i > top`, reading one row at a time and stopping at the first row with a pixel different from `transparentARGB`. Otherwise it decrements `bottom`. Because the condition is strict, the `top` row itself is never checked. If the only content is on that row, `bottom` reaches `top`, and the fallback `bottom <= top` resets `bottom` to `height - 1`. The crop then spans the whole rest of the image instead of the single row. The right-edge scan over columns has the same defect with `right`, `left` and `width - 1`.

I'll make each loop inclusive (`i >= top`, `i >= left`) so the boundary line is inspected. I'll also tighten the fallback to `bottom < top` and `right < left`, because `bottom == top` is now a valid one-row result. The fallback should fire only when the loop ran out without finding anything. Tests should cover content on exactly one row, content on exactly one column, and an all-transparent region where the fallback still applies.